TaggedMapper still builds its Rx chains in two branches through opaque static helpers whose meaning is unclear. The other Rx code is moving to direct RxJava 3 calls. These branches should express the same behaviour in readable form, so the chains are easier to follow and maintain.

In TaggedMapper, kind 7 wraps the presenter repository's mapped observe() stream in pn.l_2. Kind 13 passes the wrapped alert-types Single and a TaggedCallback(p, 12) to tn.h_2. The names say nothing about what they do. The related files use the same helpers, and there pn.l_2 and sn.n_2 on an observable are replaced by firstOrError(), and tn.h_2(single, callback) by doOnSuccess(callback). So I read pn.l_2 as "take the first item as a Single or error" and tn.h_2 as a success side effect. I rewrite both branches as method calls on the stream itself. I do not keep static wrappers, because the aim is for the chain to read plainly.

The key edge case is an empty stream. firstOrError signals NoSuchElementException rather than completing, and I should check that pn.l_2 did the same and not something like a default value. A test for kind 7 should check that the first mapped value is emitted and that empty input ends in an error. A test for kind 13 should check that the callback fires once on success and not at all on error.